Paying for a football-lottery order with gold plus a top-up has three problems. When a bet placed through the sites request succeeds, the order screen does not treat it as a success the way a normal bet is treated. The "可用余额不足" (insufficient balance) path can trigger even when account balance and gold together are probably enough. The charge sent for the shortfall can come out one fen short, for example 250 where 251 is meant. All three paths should behave consistently and charge the exact amount.

In errorCode_SUCCESS, only betRequestTag reaches the branch that reads the ReturnBean, clears betAndGift and opens the success page. A response tagged betSitesTag is a bet submission too, but it gets none of that handling. So I want both tags to share that branch rather than copying it into a second one. I still need to check that nothing later in the method handles betSitesTag separately, because that branch would then stop running.

The gold path decides between submitting and sending the user to recharge by calling isBalanceInsufficient(). Right beside it, goldBalance and accountBalance are both known, and checkGoldAmount takes the two together. I'm switching the condition to !checkGoldAmount(accountBalance, goldBalance), so the insufficient branch runs only when that combined check fails. Before I do, I need to confirm what checkGoldAmount returns and which way its result points, so the negation is correct. Everything inside the branch stays as it is: the toast, fillBetRequest(false) and goToRecharge().

In submitGoldBet, ceilToYuan returns Math.ceil(shortfall) / 100. For a shortfall of 250.4 that is 2.51, and the code then casts chargeYuan * 100 straight to an int. In binary floating point, 2.51 * 100 is just below 251, so the cast truncates it to 250 and the request asks for one fen too little. Using Math.round gives the intended whole number. I'll also update the ceilToYuan doc comment, which currently says the value is truncated. A test should check that a 250.4 shortfall sends 251 and that a whole shortfall such as 250 still sends 250. It should also check that a betSitesTag success follows the same path as a betRequestTag success.